The product card and product list row can't be used to add a product to the cart. Both views have an add-to-cart callback slot but nothing to tap, so a shopper scrolling a product grid or list has to open each product's details first. Give both views a tappable cart icon that, once a product is bound to the view, acts on that product.

Right now ProductCardView and ProductListItemView are bare FrameLayouts. Each holds an AnalyticsEvents instance and a nullable argOnAddToCartClick that takes the product's id and type. Neither has a child view or any way to be given a Product. Because nothing ever calls the callback, the cart action can't be reached from either layout.

I'll give each view an ElmerioIcons child, added in the property initializer so it exists from construction. I'll also add a bind(product) that sets the icon's click listener. I'm routing the click through DispatchLambda, passing the view, the product, the icon and a numeric action code, rather than calling argOnAddToCartClick inline. The other screens in this change (AppAdsView, the wishlist, the sheets) wire their clicks the same coded way. The card gets code 6 and the list row gets 7, so whatever handles the dispatch can tell the two sources apart. It probably fires analytics and invokes argOnAddToCartClick, but I still need to check that handler for both codes.

Edge cases: before bind is called, a tap does nothing. Rebinding replaces the listener, so a recycled view acts on the latest product only. A test should bind a product, tap the icon, and assert that each view dispatches with its own code and the bound product.